Our generated-style binding classes, such as ApproveActivityBinding, implement a project-local ViewBinding interface and look up children through a matching in-house ViewBindings helper. They do not use the standard AndroidX view binding library. Because of this, they don't fit code or tooling that expects androidx.viewbinding.ViewBinding, and the project carries its own copy of something the platform already provides. I want these bindings to implement the AndroidX interface and use its lookup helper, with the inflation and missing-view behaviour staying the same. The resource references should also be easier to read.

Today ApproveActivityBinding inflates onboard_sdk_activity_approve with no parent. It then looks up btnTryAgain, ivSelfie, ivState, ivStateContainer and tvMessage one at a time through ViewBindings.findChild. Before each lookup it reassigns id, so when a lookup returns null, the exception further down reports the first missing view. The root is not looked up. It is cast straight to ConstraintLayout and passed as both rootView and rootLayout. All of this works. The problem is the type the class implements: it comes from a ViewBindingSupport package inside the project rather than from AndroidX. Every id is also written fully qualified as com.telrofen.welcome_sdk.R.id even though the file already imports com.telrofen.welcome_sdk.R.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById in place of findChild. I'm also shortening the ids to R.id, using the R import that is already there. I considered keeping the local helper as a thin adapter that delegates to AndroidX, which would leave the call sites untouched. That still leaves a second ViewBinding type in the project, and outside code would need the AndroidX one anyway. Changing the call sites directly is simpler. The nesting, the lookup order and the constructor arguments stay exactly as they are, so which view gets reported as missing does not change.

One edge case needs checking. As I recall, AndroidX's findChildViewById searches only the descendants of a ViewGroup root and does not match the root itself. I still need to confirm what the old findChild did. If it also matched the root, any binding that looks up its own root by id would now get null. In this class the root is cast directly rather than looked up, so it is unaffected, but the other binding classes need a quick look for the same pattern. I also have to confirm that the module actually depends on the AndroidX viewbinding artifact, and that the existing getRoot satisfies the AndroidX interface's signature.

The same swap goes into the sibling bindings: OtpFragmentBinding, ValidatingCurpFragmentBinding and AntifraudActivityBinding. InputPhoneNumberBinding is a bit different because it uses ViewFinder.findView and AppResources.ViewIds/layout; those move to ViewBindings and R as well. Once no references remain, the old support classes are probably removable, but I'll check first. A test should inflate each layout and assert three things: every field is non-null, rootLayout is the same object as getRoot(), and the binding is an instance of androidx.viewbinding.ViewBinding. A layout missing a view should still throw, and the message should name that view's id.